When the pay screen's view model is obtained again for the same activity, for example after a configuration change recreates the screen, it keeps the presenter it was first created with and ignores the one passed in. Payment callbacks then reach a presenter tied to an earlier activity instance. Each call to obtain should leave the view model using the presenter the caller supplied.

Right now `SaleCentersPayViewModel.obtain(activity, presenter)` passes a factory to `ViewModelProvider`, and the factory builds the instance with the given presenter. Because `presenter` is final and the factory only runs when no instance exists yet, any later call returns the stored view model with its original presenter. The doc comment even says the given presenter is unused in that case. If the view model outlives an activity recreation, it probably ends up holding a presenter that still refers to the old, destroyed activity.

I'll make `presenter` non-final and, after `viewModelOf(activity)` returns the stored instance, assign the passed presenter to it. Then it is correct whether the factory ran or not. Rebuilding the view model would throw away its live data, such as `preOrderLiveData` and `activityResultLiveData`, so that is not an option. Other places that read `presenter` may have assumed it never changes. I still need to check whether any of them cache it. The doc comment needs rewording to match. A test should call obtain twice on the same activity with two different presenters and check that the returned instance is the same object both times and now holds the second presenter.